The blood home screen's filter tabs misbehave. The titles list built for the tab strip stays empty, so anything that relies on tab names gets nothing. The status observers are also tied to the fragment rather than its view. After the view is recreated, stale observers can touch a dead binding or pile up as duplicates. Tabs should show their names, and filter text should update reliably across view recreation.

Two problems exist in this fragment. First, the observers on selectedTabLiveData and expandedLiveData are registered with `this` as the lifecycle owner, yet their callbacks write to mBloodHomeBinding. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the fragment lifecycle outlives the view. Old observers can then fire against a stale binding, and each onViewCreated-style pass adds another observer. Switching both to viewLifecycleOwner ties them to the view, which is the standard fix. Moving the observation elsewhere is not needed as long as this code runs after the view exists, which I should double-check.

Second, in the tab-building loop, titleIds is declared but nothing ever adds to it. Whatever consumes it later, probably the tab strip or indicator setup, receives an empty list. I'll add tab.name inside the forEachIndexed loop so the list stays index-aligned with the pager items.

A test should confirm that titleIds matches the tab order. It should also confirm that a view recreation leaves exactly one active observer updating filterText.